The Parcelable data classes override writeToParcel, createFromParcel and newArray with parameters named p0, p1 and p0. These names give no clue to what each argument is, so the serialization code is hard to read and review. They should carry names that describe their role, and behaviour must not change.

In PartnerOrganizationData, writeToParcel(p0, p1) writes title and then image_url. createFromParcel(p0) reads two strings back in that order, and newArray(p0) returns arrayOfNulls(p0). The names are placeholders. They are probably what gets generated when a member is implemented without the Android parameter names being available. The framework's own names are dest and flags for writeToParcel, source for createFromParcel, and size for newArray. I'll use parcel for both Parcel parameters and keep flags and size, because they describe each argument's role. Kotlin only warns when an override renames parameters, so this is a pure rename. It is not a reason to restructure the class or switch to @Parcelize.

The same placeholder pattern appears in CheckUpdateData, QrCodeData, UserAddressData and DebtInfoData, and probably in more Parcelables. I'll apply the same rename to each one so they stay consistent. I have to leave every read and write call, and their order, exactly as it is, because the field order is the parcel layout. A round-trip test should write each object to a Parcel and read it back unchanged, including null fields like QrCodeData.is_hidden.